The keyboard watcher's public API reads awkwardly at call sites. Names like setToolbarOffset, startListening/stopListening, setKeyboardListener, onKeyboardToggled and showKeyboardDelayed repeat the class's purpose or describe the mechanism rather than the intent. "Toggled" also hides that the callback reports the new visibility. We want shorter, consistent names (start/stop, setListener, setEnabled, a visibility-changed callback, and a showKeyboard overload that takes a delay) so that screens using the watcher read cleanly. Behaviour must not change, and every caller and listener implementation must be updated to match.

Today KeyboardWatcher registers a global layout listener on the decor view in startListening and removes it in stopListening, both only on Lollipop and above. When the computed height difference shows the keyboard appearing or disappearing, it flips keyboardShown and, if a listener is set, calls onKeyboardToggled with the new state. setToolbarOffset only writes the toolbarOffsetEnabled flag. showKeyboardDelayed posts the single-argument showKeyboard through the EditText after the given delay. None of this logic is wrong. The problem is the naming. The class name already says "keyboard" and "watch", so the repeated words are noise, and "toggled" undersells that the boolean is the current visibility.

I'm renaming without touching the bodies. startListening becomes start and stopListening becomes stop, and I update the Javadoc that tells callers to pair the two. setKeyboardListener becomes setListener, and the interface method becomes onKeyboardVisibilityChanged at both call sites in the layout listener. showKeyboardDelayed becomes a two-argument overload of showKeyboard. The lambda still calls the one-argument version, so overload resolution stays unambiguous and there is no recursion. setToolbarOffset becomes setEnabled, but it still only sets toolbarOffsetEnabled. It does not register or unregister anything. I keep the field name as it is, and I should check that callers don't read setEnabled as a substitute for start/stop. I'm not adding deprecated forwarding aliases. This is internal code, so updating callers directly is cleaner than carrying two names.

The other work is in other files. Every activity or fragment that calls these methods, and every KeyboardListener implementation, probably by lambda or anonymous class, needs the new names. The compiler catches the interface method rename in every non-abstract implementation, with or without @Override, but I'll still search for the old names. A test should confirm that the listener still receives true once on show and false once on hide, that start/stop still add and remove the same listener instance, and that the delayed showKeyboard still posts with the given delay.